The widget-removed dialog in the plan category picker still uses the old message call on the alert-dialog builder, which no longer fits the builder's reworked naming for text versus resource setters. It should move to the new plain-text message setter with unchanged behaviour, so it stays consistent and builds.

When the picker gets an event whose value is non-zero and equals its appWidgetId, it builds a one-button, non-dismissable CustomAlertDialog. The dialog uses gravity 17, a red8 positive color and a button that calls finishAfterDismiss. The message is a string literal passed through setMessage. The builder is being reshaped so that literal-text setters and resource-id setters have separate names. setMessageRes already exists, and the other call sites are moving to setMessageText, setDialogTitle and setPositiveButtonRes. An overloaded setMessage would blur that split, so I switch this call to setMessageText rather than keep a compatibility alias.

Only the method name changes. The string, gravity, dismissability, color, button label and lambda all stay as they are. The sibling note picker gets the identical edit, and other callers of the old name probably still need a look before it goes away. A test should confirm that a matching removal event shows the message and that the button finishes the picker with RESULT_CANCELED, as the comment describes. It should also confirm that a zero or different widget id shows nothing.